The match info screen has no options menu: nothing inflates one, so neither the settings item that onOptionsItemSelected already handles nor any way to give up a match ever reaches the player. Players need to surrender from this screen, and accidental surrenders must be avoided, so the choice should ask for confirmation first. The screen should also compile against the current match, stats and dialog APIs it uses, and be testable end to end: opening a match, reading both players' names, state and level card, and surrendering through the menu.

Right now InfoPartidaActivity handles menu clicks in onOptionsItemSelected, where it opens UserSettingActivity for result on item 2131231354. It never overrides onCreateOptionsMenu, though, so no menu is built and that branch can't be reached from the UI. There is also no surrender path. showConfirmDialog already exists with positive and negative buttons, which is the confirmation step I need.

My plan is to override onCreateOptionsMenu, inflate a menu resource for this screen with the settings and surrender items, and add a case for R.id.action_rendirse that calls showConfirmDialog with a new confirmar_rendicion string. I'm reusing showConfirmDialog instead of building a second dialog because it already applies the sound settings to the buttons after show(), and a second copy would drift. The positive button's listener probably runs the request that posts the result. The test waits on statsTask finishing, so I'll check that the listener ends up starting that task. The settings case stays on its numeric id and keeps its current behaviour.

The base class is a support-library type whose name is unclear, and dialog fragments are shown through a(d(), tag). I'll extend android.support.v4.app.FragmentActivity and call show(getSupportFragmentManager(), "contenedorPreguntas"). That way the code reads as what it does, and Robolectric can build the activity as a plain FragmentActivity. The loss dialog becomes AnimatedResultDialogFragment, keeping the same arguments. Other code has moved on too. MatchState now exposes getPlayerOneName, getPlayerTwoName and getTurnState. UserStats exposes getPoints where it used to be getExperience. StatsSummary carries level where it used to carry type. I'll update every call site in the name, state and card blocks. The listener classes are now top-level, with names like FinishDialogClickListener, CancelFinishListener, RequestDialogClickListener and DismissDialogClickListener. Because of that, showAlert, callSuperOnBackPressed and parseStats drop private so those classes and JsonRequestTask can reach them. JsonRequestTask itself is changing to call parseStats, showCards, showMessage and successFlag, and I still need to confirm those members exist here with package access.

There are edge cases I must not disturb. When playerSide is 2, the names swap, and turn 1 then means the user is waiting. The level text divides points by 100 and shows "1" for anything below 1. Levels 2 to 9 pick their own card, and everything else, including 1, gets the normal card. The substring(0, 1) calls on the names still require non-empty names, and I'm not changing that here. Menu inflation has to work before the match data loads, since the menu can be built at any time.

There's more to add outside this file: the menu XML with action_rendirse, the confirmar_rendicion string in each locale, and the support-library dependency. TableroActivity also has to match the renamed MatchState accessors, and the stats parsing task the renamed activity members, so the build has to go green across all of them together.

The tests need to pin down a few things. The play button exists only when the match is playable, meaning present for state 1 and absent for state 3. On side 2, NombreJugador1 shows the player-two name, NombreJugador2 shows the player-one name, and the state reads "Esperando". The rival's level shows "1" for zero points. For surrender, I build the menu with RoboMenu, pick action_rendirse, and check that the confirmation dialog appears. After a click on the positive button, the stats task should run to completion. The negative button should leave the activity open.